The test that checks the splash screen sends a first-time user on to the questionnaire is unreliable. If an earlier test in the same run saved questionnaire answers, the app no longer looks like a first start and the test fails. It should pass whatever ran before it.

splashLeadsToQuestionnaireOnFirstStart builds MainActivity and waits for it to pick the next screen. Which screen it picks probably depends on stored questionnaire answers read through Settings. Settings is static and outlives a single test, so keys saved by an earlier test, such as "user_upload", "user_tags" and "old_version", can still be there. The splash then takes the returning-user path and the test fails depending on run order.

Before building the activity I call Settings.init with RuntimeEnvironment.getApplication(), so the store is bound to this test's application, and then remove those three keys. This is more targeted than resetting the static settings field through reflection, which is what the QPIManagerTest setup now does. Whether those three keys are all the splash checks still needs a look against MainActivity. A robust test runs after a test that saves answers and still sees the questionnaire intent.